Wrapped text in the bitmap font is measured and drawn wrongly around line breaks. A segment that starts with a newline and does not fit the line wraps and then breaks again, so a blank line such as the credits' lone "\n" takes two line heights. Its measured height then disagrees with what the credits scroll timer expects. Measuring the widest line ignores where each line ends. Segment widths are also cached by text alone and shared between fonts, so the same string in two fonts can get the wrong width. Each font should lay out and measure its text correctly and consistently.

The segment cache is a static Hashtable keyed only by the text string. Each entry holds start, end and width, and the width comes from this font's character widths. Once a string is cached by one font, every other BitmapFont reuses that width. The credits use both a heading font and a body font, so this can give wrong wrap decisions. Making the cache an instance field fixes it and changes nothing else, because every access already goes through the instance.

In drawWrappedText and in the height measurement, a segment wraps when segmentWidth + x exceeds the limit. A segment that begins with '\n' or '\r' can trigger that wrap, which advances one line, and then the break character inside it advances another. I want to skip the wrap whenever the segment's first character is a line break, because the break already starts the new line. Both places must get the identical condition so drawing and measuring stay in step. CreditsScreen is about to derive its timer from measureWrappedHeight at canvas width, so a disagreement there would show up as scroll drift.

measureWrappedWidth returns measureWidth(text) when wrapWidth is -1, which probably treats the whole string as one line. Its loop also resets x to 0 on a break without first recording the width of the line that just ended. I will fold the -1 case into the normal loop by using Integer.MAX_VALUE as the limit. Then only breaks end lines, and I take the max at each break. The trailing-line max after the loop still needs a look. Tests should cover a lone "\n" measuring one line height, a width with several "\n"-separated lines returning the longest, and the same text in two fonts measuring differently.